When sign-in fails during onboarding, the error dialog shows things backwards: the detailed error text appears as the title, and the generic "sign-in error" heading appears as the body. The dialog should show the generic heading as its title and the specific error as its message, so users can read what went wrong.

In OnboardingActivity there are two places where a failed sign-in opens an error dialog through showErrorMessageDialog with an ErrorMessageDialogBuilder. The first uses displayError, which is derived from errorMessage. The second uses authenticateUserError, which is also printed with DebugLog. Both call setTitle with the variable error string and setMessage with the R.string.authentication_validation_sign_in_error_title resource. The resource name itself says it is meant to be a title, so the arguments are simply swapped. A long error string ends up squeezed into the title slot while the short heading fills the body.

The fix is to swap the two arguments at both call sites: title from the resource, message from the error string. The builder probably already has overloads that accept both a string resource and a plain string for title and message, since the current code passes one of each. That should still be confirmed. Nothing else needs to change. A UI test should trigger each failure path and check that the dialog title is the resource text and the message is the error string.